Several local names in this code are misspelled. One is `alertbBuilder` in the key handler of `UserPhotoCreateActivity`. Others are `baduxy`, `soapObeject` and `getNote` in neighbouring classes. The typos make the code harder to read and search. Fix the spellings throughout without changing any behaviour.

In `onKeyDown`, any key press builds an `AlertDialog.Builder` held in a local called `alertbBuilder`. It sets the title, message and buttons, calls `create()`, then calls `show()` on the same builder. The stray "b" is only a typo. The variable is local to the method, so renaming it to `alertBuilder` at its declaration, its chained setup and the `show()` call covers every use. The dialog text, the save path built from `PicDirect` and `baseinfo.UserId`, and the `return true` all stay exactly as they are.

I'm doing the same cleanup in the sibling classes while I'm at it. I'm fixing `baduxy` in `BaiduGps` and `soapObeject` in each `DbsWebserver` method. `getNote` becomes `getNode`. It is private, but its callers inside that class still need a look so none is missed. No test needs to change. A compile and a quick check that the dialog still appears on a key press is enough.